In the font list, a font whose SVG preview renders to nothing is never handled: the row keeps whatever it showed before, which can be a stale preview from a recycled view. Such rows should fall back to showing the font's name.

Right now the emitter opens the file and calls FontSvgUtil.renderToBitmap. If that returns null, the emitter neither emits nor completes, so no callback ever fires. The comment in the code admits this. Even when the load does fail through the catch path, onLoadFailed in the adapter is empty. In a recycled list, a silent result like that leaves the previous row's preview image in place. The text name is also never shown for the failed font.

I'll make a null bitmap an error by calling e.onError with an IllegalStateException. That sends it down the same route as thrown exceptions. I could special-case null in the subscriber instead, but one failure path is simpler. In onLoadFailed I'll set previewImage to INVISIBLE and nameText to VISIBLE. Whether the success path restores the opposite visibility still needs a look, because a recycled row that failed once must show its preview again later. A test should check that a null render triggers onLoadFailed and that the name is then visible.